The weekday switch in DiscoveryFragment compares the Calendar day-of-week against bare numbers 1 to 7. A comment is needed to explain that 1 means Sunday, and the single-letter variable name hides what it holds. I want this code readable on its own without comments, with the same weekday text produced as today.

Right now the code takes the current time, formats and parses it back into a Calendar held in a variable named c, then switches on its DAY_OF_WEEK. Each case is a bare integer from 1 to 7 and appends one Chinese character to Week, with a default branch for anything else. Only a comment ties 1 to Sunday and 7 to Saturday, so the mapping depends on the reader trusting it. I'll use the named Calendar constants SUNDAY through SATURDAY as case labels. They are compile-time constants with exactly the values 1 through 7, so behaviour is unchanged. With them, the numbering comment is no longer needed, but I'll keep the note that any other value leaves only the prefix.

I'll rename c to calendar everywhere in this block: where it is created, in setTime, and in the switch. The default branch and each appended character stay as they are. A test should fix the date to each of the seven days and check that the expected character is appended. Doing that probably means injecting the date, since the code reads System.currentTimeMillis directly.